The project no longer compiles against the current FlexibleAdapter API. The item classes' `bindViewHolder` overrides fail, and `TroveUtils.getWeeklyRelativeTimeSpan` no longer returns a `String` that can be assigned directly. The build needs to compile again, and the products header should still show the report's relative date.

`ProductsHeaderItem.bindViewHolder` declares its payloads as `List<Object>`. The adapter's abstract method probably takes a raw `List` now, so the `@Override` no longer matches and compilation fails. Every item class has the same problem, including `WellBeingItem`, `LoaderItem`, `MyProductItem` and the reward items. `HomeFragment`'s `OnItemClickListener` lambda also has to take `(v, position)`. `getWeeklyRelativeTimeSpan` probably returns a `CharSequence` or similar rather than `String`, so assigning it to `relativeTimeSpan` fails.

I could make the local a `CharSequence` and pass it straight to `setText`. Instead I keep it a `String` and call `toString()`, the same way `HomeFragment` handles it, so both call sites read alike. `toString()` would throw if the helper ever returned null; I expect it doesn't, but that still needs a look. `DateTime.parse` still throws on a non-ISO `createdAt`. A test should bind a header with a known `createdAt` and check that `textReportDate` shows the expected relative text.